When the background dispatcher reads the stored callback handle from shared preferences, it passes a bare 0 as the access mode and needs a comment to explain what it means. Readers should be able to see that private mode is used without that explanation. Behavior must not change.

In the DispatchRunnable path, the code gets the "flutter_workmanager_plugin" preferences with a literal 0 for the mode. It then reads the dispatcher handle key with a default of -1L. The comment above the call exists mostly to say that 0 means private mode. I want to use Context.MODE_PRIVATE, whose value is 0. The call then explains itself, and the comment can shrink to the one fact that is not obvious: a handle that was never stored reads as -1. I don't want to drop that fact, because the lookup in FlutterCallbackInformation and the failure handling after it depend on it.

The same cleanup goes through the task dispatcher code too. There, Log.INFO, Base64.DEFAULT and the Integer bounds replace the raw 4, 0 and int limits. None of these changes should affect behavior. A test only needs to confirm that a stored handle is still read, and that a missing one still gives -1.